The five-day time-sharing chart loses its day separator when consecutive trading days fall on either side of a year boundary, e.g. Dec 31 followed by Jan 2. The day split and its timestamp should be recorded whenever the calendar date changes, including across a new year.

While walking the minute data, the handler records a separator index in sepList and pushes the time into presenter.fiveDayChart.timeMills whenever currentDay differs from previousDay. Right now that test requires DAY_OF_YEAR to differ and YEAR to be equal. At a year rollover the years differ, so the branch is skipped. No separator is added, previousDay is not moved forward, and the new year's first day merges into the last day of the old year. The same-day case is also a problem: if two different years happened to share a day-of-year value, the check would still need to see them as different dates.

The right test is "the dates differ", meaning the day-of-year differs or the year differs. I am making that one condition change and leaving the minuteIndex == 0 branch alone. A test should feed minutes spanning Dec 31 to Jan 2. It should check that a separator lands at the first January minute and that timeMills gains that day's timestamp. Separators for ordinary day changes within a year should stay the same.